On the find screen, a search typed while the first tab is showing does not reach tabs the user has not visited yet. If the user searches "design" on the content tab and then swipes to people, the people tab shows the recently viewed list and its "people" header instead of matching people. A tab should show the results of the search that is current when it is first opened, and a word matching nothing should show the search's empty text, not the recently viewed list. Otherwise the results depend on which tabs the user happened to look at first.

Today ExploreListScreen.setSearchToken counts the filters, calls updateSearchType with the token and passes the search to the adapter only when mAdapter is not null. Neither the token nor the filter data is stored. When the screen is created later, onCreate builds the header and the adapter and then calls updateSearchType(null). The comment there says this resolves to RECENTLY_VIEWED unless a filter count left by an earlier setSearchToken turns it into SEARCH_WITH_FILTERS. A plain word search with no filters is therefore lost for any tab whose screen did not exist when the user pressed search.

The pager probably builds only the current tab and its neighbours, so with three tabs the people tab does not exist while the user is on content. The existing test hides this because it visits content, places and people before searching, so every tab already exists. That is why it passes.

I want the fix inside ExploreListScreen, not in FindScreen. FindScreen could re-send the search to each tab as the tab is instantiated, but that puts the timing rule in every caller and still depends on when the pager attaches the screen. Keeping the last token and FilterData in two new fields on the screen is simpler. setSearchToken stores them before anything else, and onCreate uses them. onCreate then calls updateSearchType(mSearchToken) in place of null, gives the adapter the filter data and token right after that call, and calls setNewSearch on the new header, so a tab created after the search does not show the recently viewed header. When no search was ever set, both fields are null, so onCreate should still resolve to RECENTLY_VIEWED as before. The existing rule that the filter count must be stored before updateSearchType still holds, since the count is set in setSearchToken as before. Whether the adapter's setFilterData and setSearchToken behave well with null values needs a look, because a fresh tab with no search now calls them with nulls.

There are some edge cases. A second search on a tab that now exists goes through the existing mAdapter != null path, so that path must still replace the results. A word that matches nothing should show content_loadable_empty_search_text rather than falling back to the recently viewed list. A tab destroyed and recreated later rebuilds its adapter in onCreate, and with the stored values it now comes back showing the last search, which is what I want.

In the test, I move the sign-in and main-menu steps into an openFind helper, and the typing into a search(find, word) helper. The helper finds the SearchView from the find screen's root view, checks it is open, sets the text and fires IME_ACTION_SEARCH. The existing test keeps its behaviour and becomes shorter.

The new test waits for the content tab to fill and asserts the people tab is null at that point. That check matters because it shows the case really covers a tab not yet created. The test then searches "design", moves the pager to index 2 and waits for the people tab. It expects Lina Okafor, and it expects neither Dev Ramesh, who comes from recently viewed, nor the explore_list_header_people text. It then searches "zebracorn" and expects the empty-search text with Lina Okafor gone, which covers the already-created path and the empty result. The class comment should describe both cases.